The `Resource` companion exposes more than it needs: a status-code key constant, and a `loading` factory with an optional data argument that callers never use. I want loading results to always carry no data, so every loading state looks the same and the API is smaller.

Today the companion holds `STATUS_CODE_KEY` ("status_code_key") and a `@JvmStatic` `loading(data: T? = null)` that builds a LOADING `Resource` with the given data and nulls for the rest. Callers such as `processImage`, `processVideo` and `getLessonData` call it with no argument. I will drop the parameter, so `loading()` always returns a LOADING result with null data, message and fourth field. I will also remove the constant and the `@JvmStatic`. The class doc will name the literal key "status_code_key" instead of the constant.

With no parameter, T can only come from the call site. Where the receiver is `viewModel.imageResult.o(...)` or `items.value`, inference may not settle on T, so I will write the type out: `loading<Uri?>()` or `loading<Lesson?>()`. That adds the `Lesson` import to the lesson code.

Some things still need a look. Any code that reads `STATUS_CODE_KEY` must switch to the literal key. Any Java caller of the static `Resource.loading` would need to go through `Companion`, or be changed. A test should check that `loading()` returns LOADING status with null data, message and status-code fields.